The Razorpay payment callbacks in MainActivity, onPaymentSuccess and onPaymentError, take parameters named s and i. These names say nothing about what the values are, so a reader has to look up the PaymentResultListener contract to know them. The parameters should have descriptive names so the forwarding code reads clearly. Behaviour must not change.

MainActivity receives the Razorpay results as a PaymentResultListener. It looks up the current DonationFragment and forwards the callback there. If no fragment is found, it falls back to currentPaymentListener. If neither exists, the result is dropped. The parameters are called s for the success argument, and i and s for the error arguments. The success string is the Razorpay payment ID. The error callback receives a code and a response string. I'm renaming them to razorpayPaymentID, code and response. This matches the wider cleanup of vague or oddly cased names across the project, such as GalleryUrls, config2 and notifications.

This is a rename only. The forwarding order, the null checks and the argument order stay the same. Parameter names are not part of a Java override's signature, so the @Override methods still match the interface, and callers are unaffected. No test needs to change. A build, plus a manual payment success and failure run to confirm the fragment still gets both callbacks, is enough.